When the home page receives a successful rank-growth response, the growth panel's level ("LV" plus RankName) and rank are never filled in; the data goes to the shop-info path instead. The home page should show the member's growth level and ranking.

Today the home page handler, on a response whose code is 0, passes the parsed JSON to fragment.updateShopInfo. That response probably carries the RankName and Rank keys, which only updateRankGrowth reads into tvLevel1Growth and tvRankGrowth. But updateRankGrowth is private to ViewPagerMainHomePageFragment, so the handler cannot call it. I'll drop the private modifier rather than add a public wrapper. Package-private access is enough if the handler shares the fragment's package, which still needs a check. I then route that case to updateRankGrowth. updateRankGrowth's catch should still absorb a missing key the way the handler's try/catch does.

Other signatures are changing at the same time. The banner click now has to call MainActivity.instance.switchTab(2) instead of switchPage(2), and the handler's top-products lookup has to use localStore.queryCursorFrom. Both rely on those methods existing with matching arguments, which I'll confirm. A test should feed the handler a code-0 rank payload and assert that the text reads "LV3" for RankName "3" and that the rank label is set.